The recycler-view flipper that switches a list between its content, an empty view and a progress indicator has an opaque class name, `c_2`. Every fragment using it is hard to read. It needs a descriptive name, with no change to how it behaves.

Right now this fragment builds its flipper as `c_2(recycler, emptyView, progressView)` from the `io.melnolor.recyclerviewext.flippers` package and then calls `j(adapter)` on it. Nothing in the name says the class toggles between the recycler, an empty view and a progress bar. I'm renaming the class to ProgressEmptyRecyclerFlipper, which says what it does. I'm not adding a typealias, because an alias would keep `c_2` alive as a second name. The member names `j` and `l` are also unclear, but I'm leaving them for a separate pass so this stays a pure rename.

The class declaration itself has to be renamed, and so does every reference. That includes imports, `lateinit` fields, a function parameter type, a fully qualified cast in `LiveDataObserver`, and the Java `ChannelListObserver` with its field and constructor. The constructor signature stays the same, so argument order at each call site is untouched. `InboxListBinder` passes progress before empty, unlike the other callers, and that probably deserves its own look later. The project compiling cleanly with no `c_2` left is the main check. Any existing test of the empty and progress visibility switching should still pass unchanged.